When the pay-tolls receipt screen sets up its views or message observation more than once, the email field's text watcher and the receipt-message observer can be registered again. Typing then triggers duplicate callbacks and one message can be handled twice. Each should fire once.

Right now the setup code wires the three buttons and then calls addTextChangedListener(this) on edtEmail. observeMessages() attaches an observer to viewModel.receiptMessage tied to viewLifecycleOwner. If either path runs again for the same view, for example through a repeated setup call, the fragment registers itself as a TextWatcher a second time. A second observer also lands on the LiveData under the same owner. The afterTextChanged logic and onMessage then run once per registration, which probably shows up as doubled validation or repeated toasts and dialogs.

The lightest fix is to make each registration idempotent. I call removeTextChangedListener(this) just before adding the watcher, and receiptMessage.removeObservers(viewLifecycleOwner) just before observing. I could add guard flags instead, but they would need resetting when the view is destroyed. Removing first is harmless on first run. A test should invoke the setup twice, then check that one text change and one posted message each reach the fragment exactly once.